The response classes for payout requests, including the Sber withdrawal reply, expose capitalised property names such as Code, Data, Message and Balance. These break Kotlin naming conventions. Callers should be able to use lowercase camelCase names, while the server's JSON keys still parse exactly as before.

LocalPayout.Result implements ResponseObject with properties named Code, Data and Message, and its Params holds Balance. These names match the server's JSON keys, and that match is probably the only thing that makes Gson fill them in. If I simply rename them to lowercase, deserialization silently breaks, and every field falls back to its default: code 0, data and message null. So each renamed property gets a Gson SerializedName annotation carrying the original capitalised key. Setting a naming policy on the Gson instance is another option, but it would also change keys like earn_sum and slots in other responses. Annotating each field keeps the wire format explicit and local.

The override names have to follow ResponseObject, so that interface changes in step. The other Result classes change with it, and every caller that reads Code or Data, or Params.Balance, needs updating too. A test should feed a JSON string with keys Code, Data, Message and Data.Balance into Gson. It should then check that code, data, message and balance hold those values. A second check should confirm that a missing Balance leaves balance null.